The discount screen's list callbacks are named in a misleading way. The action that only opens a bottom sheet with a discount's details is called "edit", even though nothing gets edited. The discount list adapter and the screen's navigator contract are being tidied up to fix this. The screen must also cope with a discount response that may be absent, for example when the fetch fails, instead of assuming one always arrives. The discount activity has to keep working with that updated contract. Row toggling, the details sheet and delete confirmation should behave exactly as they do now for both the selectable and the added lists.

The activity builds two `DiscountListAdapter` instances, one over `rebatesBeanList` and one over `discountBeanList`. Each gets three named lambdas. `itemClick` flips `isProviderChecked` and defers the notify through `post`. `editClick` calls `DialogUtil.showDiscountBottomSheet`. `deleteClick` opens the delete confirmation sheet. The adapter's parameter names are changing to say what each callback does. The "edit" one only displays details, so it becomes an info callback, and the others get a consistent `on…` prefix. Because the activity passes these as named arguments, both construction sites have to use the new names, or the calls will not resolve. I keep the lambda bodies as they are, including the `post` deferral that the existing comment explains.

The navigator callback `getDiscountList` is also changing to accept a nullable `DiscountRebateDetailResponse`. The override must match that signature. From what I can see, the body does not read the parameter. It decides what to show from the view model's `rebatesBeanList.size` and refreshes the adapters, so an empty or missing response simply hides the sections. I still need to check the rest of that method for any dereference of the response that would now need a null check. Making the parameter nullable, rather than forcing callers to build an empty response, lets the network layer report a failed or empty fetch honestly.

The adapter class and the navigator interface change as well, and any other screen that builds `DiscountListAdapter` with the old argument names will need updating too. A test should cover three things. Tapping a row still toggles its checked state. The info callback opens the details sheet. The delete callback shows the confirmation for both lists. Calling `getDiscountList(null)` with empty lists should hide both sections without crashing.